The click handlers in MovieActionHandler keep a local variable holding kotlin.Unit.INSTANCE purely to return it. That adds noise and hides what each branch returns. Each branch should return Unit directly, matching the same cleanup across the other lambda classes, with no change in behavior.

Right now invoke() reads this.kind, stores kotlin.Unit.INSTANCE in a local named unitResult, and returns that local from three places. Case 0 refreshes pagination on the MovieViewModel and hides the panel. Case 1 handles a Movie with a Context. The code after the switch handles a Notification. The local carries no state. It is just an alias for the singleton, and it makes a reader look back to see what is being returned. Since the same pattern is being removed from the sibling lambda classes, I want this file to match them.

I will drop the local and return kotlin.Unit.INSTANCE directly at each exit. I am not restructuring the switch or moving the Notification fall-through into a default case, because that goes beyond this cleanup. Nothing else changes: the swallowed launch exceptions and the null-slug no-op stay as they are. A test only needs to pin down that each kind still returns Unit and still has the same side effects.